In GetSummaryInfoUseCase, the combine lambda names its third parameter isSingleWeekEnabled, which reads like a boolean. It actually holds the feature availability info, and the boolean is derived from it. Rename the parameter to match what it holds, with no change in behavior.

The use case combines three flows: the delivery status, the distinct selected meals count, and the result of getSingleWeekFeatureAvailabilityUseCase.observe(params). In the lambda, that third value is called isSingleWeekEnabled. But the code calls orderManagementEnabled() on it to get the real boolean, so it is an availability object, not a flag. The result is the line isSingleWeekEnabled = isSingleWeekEnabled.orderManagementEnabled(). That looks like a boolean being turned into itself, and it hides that the flag is derived from order-management availability.

I'm renaming the lambda parameter to featureAvailabilityInfo. It is a local name, so nothing outside the lambda changes. I'm keeping the constructor argument name isSingleWeekEnabled on SummaryInfo.EditableOrderSummaryInfo, because that field really is a boolean. The pre-cutoff check and the SummaryInfo.None branch stay as they are. This is a pure rename, so existing tests for the editable and None outcomes should pass without any change to their assertions.